In the edit-schedule dialog, a daily schedule set to "every 0 days" is accepted and saved, as is a negative multiple of 7. These counts make no sense as a daily frequency. Any count below 1 should be refused with the usual warning, leaving the schedule unchanged.

The daily check in EditSchedulePanel rejects a count only when it is not a multiple of 7 and also lies outside 1..6. Zero is a multiple of 7 (0 % 7 == 0), so the first term is false and the whole condition fails. "0" therefore slips through, and so do -7, -14 and so on. The comment describes the rule the same way, so the rule itself is off, not just the code. I want a count below 1 to be refused on its own, whatever its remainder. The "not a multiple of 7" exception should apply only to counts above 6. So 3 and 14 still pass, 10 is still refused, and 0 and negatives are now refused too. I'll update the comment to match.

A test should open Edit Schedule on a daily snapshot schedule and type 0. Pressing OK should bring up the warning, which the test expects to begin "You cannot schedule a frequency of every 0". The stored exec frequency should stay at its old value of 24. The test should then set 2 and confirm it still saves as 48, so that the normal path is unchanged.